The Barricade main class has a few redundant constructs that make it harder to read than it needs to be. These are an empty string literal concatenated onto the platform information text, a help message that builds its literal default values through string concatenation with numeric constants, and a temporary boolean that exists only to be tested once. Like the other cleanup going on across the code base, these should be simplified. The program output, exit behaviour and help text have to stay exactly the same.

Right now platformInfoString is appended with an expression that starts with an empty literal and then the "\n\tJava version: " line. Because the next operand is already a String, the leading "" adds nothing and can go. The stand-alone server usage text splices the value 0 into the sentence twice, in "maximum number of clients" and "maximum number of games", through concatenation. Each splice yields exactly the character "0", so I can write 0 straight into the literal and the printed text stays byte-for-byte the same. The comment above says the quoted defaults (1976 and 6791) must track the field initialisers. Those two numbers are already written as literals, so inlining the zeros matches that style. The "defaut" typo in that sentence is user-visible output, so I leave it alone to keep the help text unchanged.

In main, when standAloneServer is true, the result of startStandAloneServer() goes into a local ret, and the code exits with status 1 if it is false. Putting the call directly into the condition keeps the order and the semantics. The call still runs exactly once, a false result still calls System.exit(1), and success still returns without exiting, as the comment says.

This is part of a wider pass that drops redundant casts and ternaries in other classes. Nothing outside this file depends on these edits. A test that is worth having captures the usage output and checks it word for word, including the "(0 is the default which means no limit)" phrases. Another test checks that a failed stand-alone start exits with status 1.